The invite-a-co-buyer test waits for the server's reply with a hand-written loop. That loop sleeps real time, idles the main looper by hand, and then has to null-check the toast a second time. This makes the test slower and harder to read than it should be. The test should wait for the toast the same way the other tests in the project wait, and fail with a clear message if no answer arrives.

Today the send helper clicks the send button and then calls `within`, passing a sleep of 50 milliseconds between polls. Each poll idles the main looper through `shadowOf(Looper.getMainLooper())` and checks whether `ShadowToast.getTextOfLatestToast()` is non-null. Afterwards it reads the toast again and uses an elvis `error("no answer from the server")` in case it is still empty. So the waiting logic is spelled out inline, the timeout message sits apart from the wait, and the test pulls in `Looper` and `within` only for this one spot.

The testsupport package has `idleClock`, which takes a description and a condition. It probably drives the looper and clock itself and fails with that description if the condition never holds. I'll switch to `idleClock("an answer from the server") { ... }` and drop the `Looper` and `within` imports. Once `idleClock` returns, the toast is known to be non-null, so `!!` is enough and does not bury a second, different failure message. I still need to check that `idleClock` really reports the description on timeout and advances far enough for the request to finish. The test should still pin down that both the sent and the failed outcome show up as a toast.